The login view model still uses bare numbers for the Google sign-in method it saves to preferences (901) and for the request code it matches in its activity-result handler (9001). Only inline comments explain what they mean. Other view models are moving their request codes and error codes to shared named values. Login should do the same, so that the sign-in method and the result code read clearly and are defined in one place. The point is that the code that starts a request and the code that handles its result cannot quietly drift apart. Behaviour must not change.

Today `LoginViewModel` records a successful Google sign-in by calling `PreferanceUtils.setSignInMethod(..., 901)`. It does this on both the phone path (`mActivity`) and the tablet path (`mTabletActivity`). In `onActivityResultViewModel` it forwards results to `mGoogleManager` only when `requestCode == 9001`. Each number carries a comment that exists only to name it. The numbers are easy to confuse, and nothing ties 9001 to whatever code starts the Google sign-in intent. The chat, base-home and tablet-home view models are switching their literals to fields on `AppConstants`. Login is the remaining inconsistency.

I'll import `AppConstants` and use `SIGNIN_TYPE_GOOGLE` at both `setSignInMethod` calls and `GOOGLE_SIGN_IN_CODE` in the result check. Once the names say what the values mean, the explanatory comments go away. The stored preference value has to stay 901 and the request code has to stay 9001. Users already signed in have 901 persisted, and any reader that branches on the sign-in method would misread a changed value. So I need to confirm that the constants hold exactly those numbers. I also need to check that the place that launches the Google intent, probably inside the Google manager, uses the same constant. If it keeps its own literal, the match breaks the moment one side changes. Readers of the sign-in method elsewhere probably deserve the same treatment, and they still need a look.

A test should pin `AppConstants.SIGNIN_TYPE_GOOGLE` to 901 and `GOOGLE_SIGN_IN_CODE` to 9001. It should also check that `onActivityResultViewModel` forwards results only for that code, and only when `mGoogleManager` is non-null.